Opening the car club detail screen through a new intent that carries a channel id can crash the app when the club's post list fragment was never created. In that case the screen should build and show the list for the new channel instead of failing.

In onNewIntent, when the incoming channel id is non-null and non-zero, I set channelId, call loadChannel, and then cast indicatorFragment to ClubDetailIndicatorFragment and call refreshPosts on it. That assumes the fragment already exists. The comment on showIndicatorFragment says it needs fragmentManager and a non-zero channelId, both set in initialize, so if the activity was first started without a valid channel the fragment was probably never shown. When a later intent arrives, indicatorFragment is null and refreshPosts throws.

The fix is a null check. If the fragment is missing, I get fragmentManager from getSupportFragmentManager (it may also be unset) and call showIndicatorFragment, which now has the new channelId. Otherwise I keep calling refreshPosts. I update the comment on showIndicatorFragment so it names onNewIntent as a caller. A test should launch without a channel, send a new intent with a valid id, and check that the fragment appears and nothing crashes. It should also check that a second intent refreshes the existing fragment rather than adding another one.